FilterApplyDetailBean claims to be Parcelable, but it overrides only describeContents. It cannot be rebuilt from a Parcel, and its apply info is never written. Passing it through an Intent or Bundle therefore drops the apply record or fails. It should round-trip fully: the base result fields plus the apply info.

The class extends BaseResultBean and implements Parcelable, yet the only Parcelable member it defines itself is describeContents. Any writeToParcel it has comes from the parent, and that probably writes only the success, msg and result fields. There is also no creator specific to this type, so unparceling yields no FilterApplyDetailBean carrying its applyInfo. I will override writeToParcel to call super first and then write applyInfo with writeParcelable. I will add a protected Parcel constructor that calls super(in) and reads applyInfo back in the same order, plus a CREATOR. Chaining to the parent keeps the base field layout in one place instead of repeating it here. This depends on BaseResultBean having a Parcel constructor and a writeToParcel, which I still need to confirm.

For readParcelable I pass ApplyInfoBean's class loader. applyInfo may be null, and writeParcelable handles that. ApplyInfoBean must itself be Parcelable with its own CREATOR, so I need to check that too. A test should parcel a bean with populated base fields and apply info, unparcel it, and compare every field. It should also cover the case where applyInfo is null.